The splash screen test opens its SharedPreferences by hard-coding the file name "store_values" and the private mode. If the app ever reads preferences from a different place, the test quietly seeds or checks the wrong store. The test should use the same preferences the app itself uses.

Right now ActivitySplashTest builds its `preferences` field by calling `getSharedPreferences("store_values", Context.MODE_PRIVATE)` on the Robolectric application. That duplicates a name and mode the app code probably defines elsewhere. The app seems to reach its preferences through `Functions.getSharedPreferences()` in the utils package. If that helper ever changes the name or mode, the splash tests would keep passing against a store the activity never reads. I'd still confirm that `Functions` can be constructed with just the application context.

I'll build the field as `new Functions(RuntimeEnvironment.getApplication()).getSharedPreferences()`. That way the test and ActivitySplash share one source of truth. I prefer this to copying the name into a test constant, because a copied constant would still drift. Once `Context` is no longer used, its import goes away and `Functions` gets imported. The tests themselves should behave exactly as before, since they still set values and check which intent startSplash produces.